This file still imports MelvodorBaseActivity, VideoStatusListener, the tracking utilities, WLogger, MelvodorUtility, CustomVideoView and ExoVideoView from the old com.android.wooqer package. Those classes now live under com.android.melvodor, so the imports must point there for the file to compile with the rest of the app.

The file's imports pull in eight app classes from com.android.wooqer: the base activity, the listener, TrackerUtil, TrackingResponse, WLogger, MelvodorUtility and the two video views. Other files in the project are being created under com.android.melvodor and import these same names from there, for example MelvodorBaseActivity, WLogger, MelvodorUtility and TrackerUtil. So the old paths probably no longer resolve, and the build breaks.

The fix is to change only the package prefix on these eight imports and leave the class names as they are. The ImageLoader, EventBus and Android imports are untouched. I will not rename classes or remaining "wooqertalk" package segments here, because other files still reference them under those names. Any other file that still imports from com.android.wooqer needs the same treatment. A full build is the real test: everything must compile, and the video playback and tracking paths in this file should behave as before.